After a guest logs in and sets a pattern lock, the pattern screen stays on the back stack behind the main tabs. If the member then logs out and presses Back on the login screen, they land on the pattern setting screen again instead of the main tabs. After the pattern is set, Back from a later login screen should lead to the main tabs, just as it does once the login screen has left. Separately, the resend-email form reached from the email verification page has no test coverage. Its field hints, and Back returning to the verification page, should be checked.

Today, when the pattern is bound after a login, PatternSettingFragment sees the "AfterLoginEvent" argument and simply navigates to mainTabFragment. Nothing is popped first, so the pattern screen stays underneath. The login screen already takes itself off the stack on its way out, and the pattern screen needs to do the same. Once a member logs out and the login screen comes up, Back walks into the stale pattern screen. The fix is in the fragment: pop back to and including patternSettingFragment, then navigate to mainTabFragment. This test file's job is to pin that behaviour down.

I could add popUpTo to the navigation action in the graph, but doing it in the observer keeps the rule next to the "AfterLoginEvent" branch. It also leaves the other path alone, where the screen is opened from settings and a plain popBackStack returns the user to where they came from.

The existing test opens the login screen by asking MainViewModel to navigate, fills the view model fields directly, and draws the pattern "2589" twice by hand. I want it to reach the login the way a guest does. It should wait until the tenant's menu has built the tabs, then tap the member-centre tab (NavigationTarget.Mcenter's ordinal as the item id), which asks a guest to log in. For the login and pattern steps it should reuse the shared activity helpers that the other tests in this class use, so the test reads at the same level as its neighbours. I still need to confirm that a pattern helper and a drawer log-out helper exist with the behaviour I expect, and add them if they don't. The assertion that the stored entry has hasPattern and usePattern set stays as it is.

Next comes the regression check itself. The member logs out from the drawer, and I press Back through the deprecated onBackPressed, which stands in for the back key. The current screen must then become MainTabFragment. Before the fragment fix this should end on PatternSettingFragment instead. One edge case: the tab item only appears once the menu loads, so I wait for findItem to be non-null before tapping it.

In the email registration test, I also want to cover the resend path. From the verification page, tapping btnResend should open ResentEmailFragment. Its three TextInputLayout hints should read "Account", "Email" and "Code in the picture", in that order. Back should then return to EmailVerifyFragment. After that the test continues as before with btnToLogin and the login as ivy00001.